In the code that formats action property changes (for example "贡献+5"), the local variable holding the "+" or "-" prefix is named `flag`. That name is misleading, since the value is a sign character and not a boolean. It should be renamed to say what it holds, so the formatting logic reads clearly. Output must not change.

Today the loop in ActionPropsUtil reads each entry's trimmed code and sets a string to "+" when the code is "1" and to "-" when it is "2". Any other code leaves it empty. It then appends a Chinese label (贡献, 活跃, 人气 or 影响), this string and the trimmed num, chosen by the prop value. The variable is called `flag`, which suggests a boolean and hides its real role as the sign prefix. Renaming it to `sign` matches the comment right above, which already talks about "+", "-" and "no sign".

This is a pure rename inside one method, so every use has to change together: the declaration, both assignments and all four append calls. Nothing outside the method refers to it. There is no behavioural edge to handle. A test only needs to pin down that codes "1", "2" and any other code still produce "+", "-" and no prefix, for example "贡献+5".